Saving a static IP setting for a device misbehaves in two ways. When the device does not answer in time, the timeout toast appears but the loading indicator stays up. The pending listener is also left behind, so a late reply can still be taken as the result. When the device does answer, the saved staticIP, subnet, gateway and DNS fall back to the WiFi name, password and encryption instead of the IP fields the user entered. The timeout should end the operation cleanly, and the stored values should match what the user submitted.

In handleCall, the timeout callback only calls hxToast with "msg.timeout". The delay comes from globalConfig "SetTimeout" and defaults to 2000. The callback never hides the loading, so the user is left behind a mask. It also leaves the `$once` handler on DeviceCMD.wifiIpSetEvent registered, so a reply that arrives after the toast still runs the success path and writes the config. The fix follows the counterRule page's timeout: call hideLoading, show the toast, reset with setCurrentBleEvent(""), and call `$off` on wifiIpSetEvent with null. I'm not adding a flag that the reply handler checks. Removing the listener already makes the late reply a no-op, and it keeps the pattern consistent with the clear-today and clear-all fail paths, which get the same `$off` now.

The second bug is a copy-paste slip. The fallback values read param's "wifiName", "wifiPass" and "wifiEnc", with "wifiEnc" used for both gateway and DNS, so whenever the reply omits a field we store WiFi data as IP data. They should read "staticIP", "subnet", "gateway" and "DNS" from param, in the same order as keys. The reply's own fields still win. Tests should cover two cases. First, a missing field in the reply falls back to the matching param value. Second, after the timeout fires, the loading is hidden and a later wifiIpSetEvent emission does not call setDeviceConfigValue or close the dialog.